The settings binding carries duplicate names for the same switches: notificationCheckBox, newsViewStyleSwitch and bigNotificationSwitch repeat other fields. The click listeners should use each switch's real name, and the extra alias fields should go, so every switch is reached one way only.

Right now SettingsBinding declares three alias fields. The constructor sets notificationCheckBox to notificationEnableSwitch, newsViewStyleSwitch to newsStyleSwitch, and bigNotificationSwitch to notificationBigSwitch. The comments say these exist because the click listeners use those names. Each view can be reached two ways, and nothing stops the two sets of fields from drifting apart. Keeping the aliases and renaming the primaries would keep that problem, so I am deleting the aliases and pointing the callers at the primary fields.

Three callers need updating. In OptionClickListener, the notification toggle switches to notificationEnableSwitch. In ActionClickListener, the big-notification toggle switches to notificationBigSwitch. In MultiActionClickListener, the news-style toggle switches to newsStyleSwitch. Their logic stays as it is. Other code may still read the old names, so I need to search the whole project for any leftover use. A test should tap each option and check that the matching switch's checked state follows the stored preference value.